The download list's header binding field is declared with a generic `ActivityBinding` type. Callers then cast it to some other binding class to reach the delete-bar `layout` view. The field should carry the real generated binding type for the included delete bottom window, so those casts are correct and the code compiles.

Right now `FileDownloadBinding` declares `headerBinding` as `ActivityBinding` and takes that type in its constructor. The callbacks that show or hide the delete bar, `DeleteTaskCallback` and `ProgressVisibilityCallback`, cast it to `ActivityBinding2` before touching `.layout`. So the field type, the casts and the binding that is actually included do not agree. The included layout's generated binding is `ViewFileshareDeleteBottomWindowBinding` in `com.lorvito.fileshare.databinding`. `AlbumBackupBinding` and `CloudSyncUploadListBinding` are switching to that same type for their includes. Typing the field precisely is better than keeping a base type and casting.

I'll change both the field and the constructor parameter, and import the generated class. The concrete implementation that calls this constructor probably needs a look so it passes the new type. In the callbacks, the casts change to the new type and the `ActivityBinding2` imports go away. Those callbacks also move to the renamed `selectedCount`, `onSelectModeChanged` and `reloadTasks` members. A test should check that selecting items shows the header `layout`, that deselecting everything hides it, and that deleting a task hides it.